Two test classes, HotelBookingTest and FlightSearchTest, each carry their own identical copy of a helper that reads the texts of every row of a RecyclerView by scrolling through it. The copies can drift apart, and any new test that needs row texts would have to paste the helper a third time. Make that helper shared by all app tests through the common test base.

AppTestBase already gives subclasses a texts(Activity) and a texts(View). The two test classes each define a static rows(RecyclerView) that walks every adapter position. At each position it scrolls there, idles the main Looper through Robolectric's shadowOf, measures and lays out the list at a fixed 480 by 800, and then takes the texts of the item view of the view holder at that position. The two bodies are the same. I move one copy into AppTestBase as a protected static method, where texts(View) already sits, and delete the copies from both classes. A plain private helper class would also work, but the base class is what these tests already extend for shared text helpers. Callers keep calling rows(...) without a qualifier, so nothing else needs to change.

The base class then needs imports for Looper, RecyclerView, ArrayList and the static shadowOf. In the test classes I drop the imports that go unused: Looper in HotelBookingTest, and View and ArrayList in FlightSearchTest. Other imports there still need a check for whether they are used. The behaviour stays the same, including that findViewHolderForAdapterPosition could return null and throw. I keep that as it was rather than change semantics in a move. The existing assertion in FlightSearchTest that rows(...) returns two rows should still pass, and that confirms the shared version is picked up.